In MixedDelegate, a few spots reach past the public API. The suspension check compares against an internal enum form of the "suspended" marker, the database read calls an unclear one-letter method, and the measure-policy lookup reads a raw field. The code should use the public, readable forms so it is clearer and stays correct if internals shift.

Right now the scroll helper compares the result of K.c(...) against CoroutineSingletons.COROUTINE_SUSPENDED. That is the enum entry behind the marker, not the public top-level COROUTINE_SUSPENDED value. The comparison works today, but it depends on a detail that callers shouldn't have to care about. I'll import the top-level value from kotlin.coroutines.intrinsics and compare against it directly. The behaviour stays the same: anything that isn't the marker is still collapsed to Unit.

The query path calls workDatabase_Impl.b() before opening the cursor. From where it sits, just before the query, it is probably the check that no suspending transaction is open. Calling it assertNotSuspendingTransaction() makes that obvious. I need to confirm the method exists under that name on the WorkDatabase_Impl hierarchy, or the call won't compile. Similarly, requireMeasurePolicy reads .value on s0_2. Switching to getValue() calls the same accessor that .value already went through, so no new logic runs in that getter. The null check still throws the same IllegalStateException message. A test should cover both cases: a suspended result is passed through unchanged, and a missing policy still throws.